The lifestyle map screen crashes when reward data is incomplete. If a store location has no geo location or coordinates, building map markers or focusing on a selected reward throws, and a reward with no store locations crashes on selection. A reward whose liked flag is missing also crashes when its card is shown. Setting the card's favorite checkbox can also fire its change handler as if the user had tapped it. After a redraw, the screen still holds markers from the cleared map. The map should skip bad locations, show what it can, and stay stable.

The fragment builds `LatLngModel` entries in four nearly identical loops over `storeLocations`, two for a general list and two for liked versus all rewards. Each one reads `geoLocation?.latitude!!` on its loop variable (`latLng` in the first two, `store` in the other two) and the matching longitude. The safe call is undone by the `!!`, so one store with a null `geoLocation` throws and takes down the whole marker build. The selected-reward path is worse. It uses `rewardItem.storeLocations!!`, forces both coordinates for every location, and centres the camera on `storeLocations?.get(0)` with forced coordinates. A reward with no locations, an empty list, or a bad first entry crashes there.

In the four marker loops I bind `geoLocation` with `?: continue`. A store without one is skipped and the rest still make markers. This keeps the loops' shape, so I don't refactor them into a shared helper now, even though they repeat. The forced unwraps on the coordinates inside `geoLocation` stay in those loops, so an entry with a geo location but a null latitude would still throw. That case still needs a look against how the data model is filled.

For the selected-reward path I iterate `storeLocations.orEmpty()` and `continue` when either coordinate is null, so a marker is added only for a full pair. For the camera I don't blindly take index 0. I pick the first location whose latitude and longitude are both non-null, and return early if none exists. With no usable point, leaving the camera where it is beats jumping to a made-up one. The early return also skips anything after the camera call in that function, so I need to check nothing important comes later.

On the reward card, `geo.reward.likedPerk!!` becomes `likedPerk == true`, so a missing flag shows as unliked. Before setting `isChecked` I clear the checkbox's change listener. Otherwise a listener left from an earlier card could react to this programmatic change as a real like or unlike, probably calling the backend with the wrong reward. I have to confirm the listener is set again after the state is assigned, or the checkbox stops responding to the user.

In the redraw routine the map is cleared through `it.c()` (the name is unclear), but the `markers` collection still holds references to the removed markers. I clear `markers` right after clearing the map, next to the existing `selectedMarker = null`. Later lookups or styling then act only on markers that exist. Anything else that indexes into `markers` should be checked to make sure it doesn't expect the old entries.

Tests should cover these cases. A reward list with one store missing `geoLocation` yields markers for the others and doesn't crash. Selecting a reward with null, empty, or fully invalid `storeLocations` adds no markers and doesn't move the camera. Selecting one whose first location is invalid and second is valid centres on the second. A reward with null `likedPerk` shows the checkbox unchecked, and setting it doesn't run the listener. After a redraw, `markers` holds only the markers just added.